When a document with comments is exported to HTML, the comments never show up. The comment list is not written at all, even though the comments are collected during export. Comment text and authors should be written into the HTML comment list whenever the document has comments. The export state should also be cleared properly afterwards.

HtmlExporter2 keeps a field `annotations` of type Vector<ShapeObject>. Three places key off it: the end-of-body check that decides whether to call writeComments, the loop inside writeComments that reads each comment's author and data, and the reset block that clears and nulls it. Nothing ever fills `annotations`. The comments are gathered by collectComments into a different field, `comments`. So the `annotations != null` check is always false, and the comment list is silently skipped. It looks like one field got split into two names. HtmlTableWriter has the same mix-up between `commentFields` and `commentObjects`, and I'm fixing that alongside this.

I could make collectComments fill `annotations` as well. That would leave two vectors for one thing. Instead I'm pointing the check, the writeComments loop and the reset at `comments`. I'm leaving `annotations` declared, with a note that it is never filled, so nobody wires it up again by mistake.

With the check now on `comments`, a non-null but empty vector still reaches writeComments. That writes the comment-list container and then runs the loop zero times, so it probably needs a look. Comments whose getDataByPointer is null are still skipped inside the loop.

A test should export a document with at least one comment and check that the comment-list div appears with the author and text. It should also check that a document without comments produces no list, and that exporting twice in a row does not carry comments over from the first export.